Binding classes reach the same text-view adapter through several different imports: `m5.TextViewBindingAdapter`, `bindingadapter.TextBindingAdapter`, `app.binding.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, and others. Callers also use different member names for the same operation. Because of this, it is hard to tell which helper does what, and the copies can drift apart. The bindings, including `SaveSpotBinding`, should all import and call one shared text adapter package, and their behavior should not change.

`SaveSpotBinding` currently imports `m5.TextViewBindingAdapter` and uses it in four places. The inverse listener `sizeCallback` reads the input with `getTextString(searchInput)` and stores the value into `defaultName`. The bit-0xc1 branch calls `setText(searchInput, nameText)`. The bit-0xc0 branch calls `c(searchInput, searchInputanonymousclass, null, sizeCallback)` to re-attach the watcher and callback. `SpotTextWatcher` implements `TextViewBindingAdapter.OnTextChanged`. Other bindings pull the same helper from other packages under other names. I am putting one class, `adapters.TextBindingAdapter`, in front of androidx's `TextViewBindingAdapter` by extending it. Inherited members such as `setText`, `getTextString` and the `OnTextChanged` interface then stay available unchanged. The class also offers the alternate names callers already use, including the short `c`. That lets me change each binding by import and qualifier alone, without rewriting call sites. It also keeps the generated-style bit logic in this file as it is.

The delicate part is `c`. It has to forward to androidx's `setTextWatcher` with a null before-listener. It passes `on`, `after`, and `textAttrChanged` through, so `SpotTextWatcher` and `sizeCallback` keep firing the same way. Passing `null` for `after` is still fine. The listener in `SpotTextWatcher` needs to be checked against the new nested `OnTextChanged` type, which should be the androidx one. Every other binding that imported the old packages has to switch too, along with `CheckedBindingAdapter`. A test should check that typing into `searchInput` updates `defaultName`, and that setting `defaultName` updates the field.